Music playback misbehaves in three ways. If one of the preloaded music files is missing or fails to load, the tracks after it never get a player, so they stay silent. Starting a new track does not reliably stop the one already playing, so two tracks can sound at once. In on-demand mode, asking for the same track again leaves its old player open instead of closing it, so resources leak. Each missing file should skip only its own track, every new track should stop the current one, and old on-demand players should be closed.

In MusicPlayer, the catch that handles a player that fails to load returns. That is probably inside the preload loop, so one bad file ends the loop and every later slot in players stays empty. Skipping just that index with continue keeps the rest working. In the play path, the preloaded branch only calls stopCurrent under `flags >= 0x20`, so for lower flag values the previous track keeps running next to the new one. Making that branch unconditional fixes it. The on-demand branch closes current only when `playerIndex != playingIndex`, so replaying the same track opens a fresh player and drops the old one without closing it. I'll close whenever current is non-null.

While I'm in play, addPlayerListener runs on every start. For preloaded players that registers CGame.playerListener again on each replay, so I'll move it into the on-demand branch, right after realize, where each player is new. The method that bails out when players is null also needs to close an on-demand current before it returns, or that player leaks too.

For tests, one script plays track 7, then 2, then 0 and 1, with only files "1" and "2" present. It pins down that the missing files don't stop the others from loading, that player 1 drops back to PREFETCHED once the next track starts, and that player 2 ends STARTED. The on-demand test keeps the MidiAudioPlayer check. It then fires a key that asks for the same track again and checks that the first player is CLOSED.